The "Mine" screen fragment no longer fits the MVVM base classes and event bus that the rest of the app is moving to. Its lifecycle hooks and view-model factory use names the base fragment probably no longer calls, and it listens for the red-dot event on a bus that other screens no longer use. It should build, get its view model, and show the red dot again.

MineFragment still overrides initView and createViewModel, and it subscribes to ZdzMineRedDot through mvvm.bus.EventBus. The surrounding code is converging on a different set of names. InviteCodeFragment, which extends the same mvvm.base.BaseFragment, now overrides initContentView, initVariableId, initData and initViewModel. DownloadProgressDialog posts and listens through com.garlabex.bus.RxBus. ZdzMineViewModel now uses SingleLiveEvent and BindingCommand. If the base class expects initData and initViewModel, my old overrides either fail to compile against @Override or never run, and the view model would not be created. The bus is a separate problem. If the view model posts ZdzMineRedDot on RxBus (probably, given the other files), a subscription on the old EventBus would never fire, and the red dot would never appear.

So I rename the two hooks to match the base class. The observer setup keeps its body and now runs in initData. I also switch the subscription to RxBus.getDefault().toObservable(ZdzMineRedDot.class). I keep handing the Disposable to viewModel.addDisposable, so its lifetime stays tied to the view model. I still need to confirm that initData runs after the view model exists, since that hook dereferences viewModel. A test should check that posting ZdzMineRedDot on RxBus reaches updateRedDot on the main thread, and that the view model is built through initViewModel.